Unqualified cardinality restrictions (exact, max and min) on datatype properties are passed to Pellet with the class TOP as the filler, as if the property related individuals. For datatype properties the filler should be the top literal, so that these restrictions mean what the ontology author intended. Object properties should keep their current behaviour.

At present termCardinality, termMaxCardinality and termMinCardinality all translate a CardinalityConcept into a Pellet term by calling ATermUtils.makeCard, makeMax or makeMin with ATermUtils.TOP as the qualifier, whatever kind of property it is. When the property is a datatype property, that asks Pellet to count individuals in the thing domain, not literals. This is probably why reasoning over datatype cardinalities misbehaves. The fix is to check concept.getProperty().isDatatypeProperty() and pass ATermUtils.TOP_LIT in that case, and TOP otherwise.

I keep the choice inline in each of the three methods, mirroring their existing shape. A small shared helper would also work, but with three call sites the ternary is clear enough. Object properties and any property that is not a datatype property still get TOP, as they do today. A test should translate exact, max and min cardinality on one datatype property and one object property and check the filler: TOP_LIT for the datatype property, TOP for the object property. It should also check that Pellet now reports as satisfiable a class that only limits a datatype property's cardinality.